The recommend reward screen no longer builds against the project's current base activity and fragment classes or its dependency injection setup. Its sibling fragments and the withdraw screen have the same problem. They override lifecycle and injection hooks the base classes no longer have. They also call helpers for the opened flag, error display and colours that are gone. The activity component has no inject method for these screens. The screens need to compile again and behave exactly as before: the same title choice, reload on withdraw success, error view and withdraw button colouring.

The activity overrides inject(ActivityComponent) and calls activityComponent.inject(this), and it starts its work in initData(). Inside, it reads getUserManager().isRecommendRewardOpened() for the toolbar title, calls showError() when loading fails, and uses getColorCompat() to tint the withdraw button. None of these fit the base classes the screen now extends. Those expose injectComponent and initView, getSettingSaverHelper().isOpenRecommendReward(), and showErrorView(). The activity component has no inject method for this activity or for RecommendRewardFragment1 and WithdrawActivity. Several affected screens need the same renames, so I am fixing them together.

The obvious injection fix would be to add inject overloads to ActivityComponent. I would rather not grow the component interface for a few screens. The application component already exposes the dependencies these screens need: getRecommendRewardRepository, getUserRepository and getRxBus. So inside injectComponent I take getApp().getComponent() and hand method references for those getters to the generated MembersInjector.create, then call injectMembers(this). A short comment will explain why the activity component is bypassed. Colours go through ContextCompat.getColor, which needs no base helper. Fragment1 reports errors through getBaseActivity().showErrorView() and uses getSettingSaver() for the opened flag and the phone-binding check. WithdrawActivity also moves to setupToolbar/setToolbarTitle and bindToLifecycle. Fragment3 needs the recyclerview FixLinearLayoutManager and createDefaultAnimator.

The main risk is ordering. subscribeWithdrawEvent has to run before the first loadRewardInfo, so that a success event arriving during loading still causes a reload. Moving that code from initData to initView keeps the order inside the method. I still need to look at where the base class calls initView relative to view setup and any automatic first load. The title is read from the settings flag once and left alone after later loads, just as it is now. After an error, rewardInfo still holds the previous result. Grey text on the withdraw button stays a hint only: the button remains clickable when canWithdraw is false.

A test should check that after injectComponent the repository and RxBus fields are non-null on the activity, Fragment1 and WithdrawActivity. It should check that a withdraw-success event posted while a load is in flight leads to another load. A failed load should show the error view and keep the old rewardInfo. The withdraw text should use sub_text_color when canWithdraw is false and black_new otherwise. The title should follow the opened flag. Opening the reward in Fragment1 should set that flag for the next visit.